Eden response statuses are spread across the async task, the network connection, the response parser and the cache manager as bare integers such as 0, 512, 528, 529 and 530. Readers have to guess what each code means, and a mistyped code slips through unnoticed. Every place should use the same clearly named status values, with no change in behaviour.

In the async task, `doInBackground`-style logic calls `NetworkConnection.requestEden` and then parses the string response only when `getStatus()==0` and `EdenManager.noNeedToParseResponseFrom(method)` is false. The only hint that 0 means success is a comment. The same values are compared or set in `NetworkConnection`, `NetworkResponse.parseStringResponse` and `EdenDBManager`: 0 and 1 mean OK, 528 means no network, 529 and 530 mean cache empty or unreadable, and 514, 515 and 512 are other errors. Because these are spread across files, I want one shared `EdenStatus` class of named int constants. A Java enum would force changes to `setStatus`/`getStatus` signatures and to every caller, and the status is probably stored or exposed as an int, so constants are the smaller, behaviour-preserving step.

Here I import `EdenStatus` and compare against `STATUS_OK`. The comparison stays `==` on an int. The other files get the matching swaps, and each constant has to carry exactly the old numeric value. A test should check that `STATUS_OK` is 0 and that each error constant maps to its previous code, including 528→529 and 528→530 in the parse fallback.